View visibility in this file, and in the UI code across the project, is set and compared using raw integers (0 and 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility handling should use the named View visibility values everywhere, and comments that only decode magic numbers should go. Behavior must stay exactly the same.

In DispatchRunnable's run switch, case 13 checks whether horizontalBusinessListView is hidden with getVisibility() != 0 and then calls setVisibility(0) before the 300 ms slide-in TranslateAnimation. Case 14 in the DirectorySetLocationMapActivity branch calls setVisibility(8) on locationState.view when the address or map is missing. A comment explains each literal, and that comment is the only thing telling a reader what 0 and 8 mean. I want View.VISIBLE and View.GONE instead. The constants have exactly the values 0 and 8, so every comparison and call keeps its meaning. View is already referenced here through listView3, so the name resolves in this file without a new import. Other files need a check: View may not be imported in each of them.

The comments get trimmed only where they just decode numbers. In case 14 I drop the "(8 is View.GONE)" note and keep the rest, which explains behavior. In case 13 the note that 0 is View.VISIBLE now repeats the code and could go too. The same substitution runs through ConversationsFragment, CallRowBinder, StatusSeeAllStateHandler, ObjectTargetScrollListener, MultiLayoutChangeListener, LinkedAccountMediaPagerAdapter and others. I must not touch unrelated integers, such as the bindService flag 1 or the zoom 5.0f. No new behavior needs a test. Any existing UI test that checks the list slide-in and the location view hiding should still pass unchanged.